Three rendering problems in the text component. An embedded component whose markup specifies a font ignores that font. When a single character is wider than the line, wrapping loops or breaks in the wrong place. The underline sits at a fixed offset instead of scaling with the font.

When an embedded component is built, the markup's font f is only used for the null case: if f is null the component gets tf's font, and otherwise nothing is set, so the requested font never reaches it. Adding an else that calls comp.setFont(f) fixes that. The underline offset underlineY is hard-coded to 2, which looks wrong for large or small fonts. Deriving it from descent / 2 keeps it proportional to the font while staying inside the descent.

The wrap logic is subtler. When x is 0 and x + dx reaches w, the code always steps i back and marks the previous node as the wrap point. If the current word is just one character, stepping back gives no progress; the same wide character probably gets revisited forever or breaks before the line start. I'll step back only when dx exceeds charWidth. Otherwise I set the wrap on the current node ti, so the oversized character sits alone on its line. Tests should cover a single glyph wider than w, a long word with w narrower than the word, a component with an explicit font, and underline placement at several font sizes.